The Enemy method that spawnChain calls on each chain enemy has a misleading name: it claims to reset colors, but it sets every animation frame time to 200. Readers of the level spawning code are misled. The name should say what actually happens to the enemy's animations.

In spawnChain, the leader and every follower get a call to resetColors right after construction, before stopped, setSpeed and positioning. In Enemy, that method does nothing with colors. It returns early when sprite is null. Otherwise it walks sprite.animations up to animationCount and writes 200 into every frameTimes entry, which its own doc comment says. Inside the loop each animation sits in a local called font, because the type is Font2, which adds to the confusion.

I'll rename the method to slowFrames so it states its effect. I'm renaming rather than adding a wrapper so no stale name survives. Inside, I'll rename the local to animation. Behaviour stays identical. Both call sites here need updating, and any other callers still need a search. A test should confirm that, after spawning a chain, every frame time on the enemies is 200, and that a sprite-less enemy is left alone.